The auto-scrolling text view shows text at the wrong size. A text size set in XML, for example "16sp", comes out much larger than intended on high-density screens, because the value gets scaled twice. The size set in layout should match what the user specified. The default, when no size is set, should be 24sp.

Right now the constructor reads the size attribute with ta.getDimension(4, 24). getDimension returns a value already converted to pixels, so an XML value of 16sp becomes something like 16 times the scaled density. Later, makeView passes that number to tv.setTextSize(textSize). The single-argument setTextSize treats its argument as sp, so the pixel value is scaled a second time. The fallback of 24 is a raw number too. In the current flow it ends up as 24sp, but only because it skips the first conversion. That makes the default and explicit values behave inconsistently.

I'll keep textSize in pixels everywhere. When the attribute is missing, the default becomes 24sp converted with TypedValue.applyDimension against the display metrics. makeView then uses setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead divide by the scaled density to get back to sp. That adds a lossy round trip, and it would clash with any future setter that takes pixels, so I won't do it. Padding also goes through getDimension and setPadding expects pixels, so that path is probably already correct. A test should inflate the view with an explicit sp size and with none. It should then check that the child TextView's getTextSize equals the expected pixel values, 24sp in pixels for the default.